In the flights screen activity, several variables carry names that say nothing about their role: the drawer click handler's position argument, the loop counters that collapse open rows in the arrivals and departures lists, the airport index passed to cargaraVuelosNuevo, and the offset used to pull the city name out of the weather request string. Reading these spots means working out each time what the value stands for. I want these names to describe their meaning so the code is easier to follow and maintain. Behaviour must not change at all.

Right now the activity uses the generic or meaningless names arg2 and abc in places where the value has a clear role. In the drawer's onItemClick, arg2 is the position of the tapped airport row. The handler stores it in aeropuertoSeleccionado and passes it to cargaraVuelosNuevo. In cargaraVuelosNuevo the parameter is also called arg2, and it indexes aeropuertos_chilenos for the IATA code, elevation, phone, province, address, info text, formal name and action bar title. In the two item-click handlers for listViewLlegadas and listViewSalidas, abc is just the child index used to collapse every visible row. In the pronóstico AsyncTask's doInBackground, abc is the start offset of the city name after the last '>'.

Nothing is broken. The cost is readability. The comments around two of these spots already have to explain what arg2 and abc mean, and that tells me the names should carry that meaning themselves. In onItemClick, arg2 becomes position, which matches the name the list click handlers in the same file already use. The cargaraVuelosNuevo parameter becomes indice_aeropuerto, in the Spanish snake_case style the file already uses, such as iata_code_aeropueto. Both collapse loops get the ordinary counter i. The substring offset becomes inicio_ciudad. I'm leaving arg0, arg1 and arg3 alone, since they're unused and renaming them adds noise without helping anyone.

I could merge the parameter with the field, having cargaraVuelosNuevo read only aeropuertoSeleccionado, or pass the index to the weather call. But the method reads the parameter for the airport data and the field for the weather city. That asymmetry is existing behaviour, and the comment notes that callers set both to the same value. Changing it would be a behavioural refactor, not a rename, so I keep it as is and only update the comment to the new name.

For edge cases, I need to check that no name I introduce shadows anything. The click handlers already take a parameter named position, but they're separate anonymous classes from the drawer listener, so using position in onItemClick doesn't collide. The collapse loops sit inside handlers where i should be unused; I still need to confirm that no outer i is in scope there. In doInBackground the existing loop counter is z, so inicio_ciudad and z stay distinct. The parsing logic stays identical: "A>B" gives offset 2 and city "B", and a string with no '>' keeps offset 0 and uses the whole string.

All these names are locals or parameters, so nothing outside their own scope changes. cargaraVuelosNuevo is public, but Java parameter names aren't part of the call signature, so callers elsewhere compile unchanged. I'll update the comments that mention arg2 or abc so they use the new names.

Since this is a pure rename, what matters is that behaviour stays the same. Selecting each airport in the drawer should still load its flights, airport details and weather, and reset both selected-row indexes to -1. Opening a row while another is open should still collapse the others. City extraction should still return the text after the last '>', or the full string when there is none. A unit test on that extraction with and without '>' would be worthwhile if the logic can be isolated.